The invoice check auth callback listener is never attached to the "purchaser-invoice-monitor-auth-callback-queue" SQS queue, so callback messages sit unconsumed and checks never finish. It should receive messages from that queue, with all message attributes available, because tenant handling reads the customer number from them.

TaxInvoiceCheckCallbackListener extends ObservableSqsListener and carries @Slf4j and @AllArgsConstructor, but nothing on it names a queue. Per its class comment, it applies each callback once per tenant returned by getMultiTenants, using the customer number from the headers. Without a queue binding, the framework probably never registers it as a consumer. ReceiveInvoiceServiceListener has the same gap and gets the same fix, so this looks like a wider move to declare queues on the listener classes. I'll use the xplat SQSListener annotation with queueName "purchaser-invoice-monitor-auth-callback-queue" and attributeAll = true.

I want attributeAll on because the listener reads the customer number from message attributes, and losing them would make the tenant lookup fail. Wiring the binding in external config instead would split ownership away from the class, so I'm not doing that. I still need to check how ObservableSqsListener works with this annotation, since it is not the BaseSQSListener the other listener uses. I also need to confirm the queue name matches what is provisioned in every environment. A test should check that the annotation resolves to the right queue and that a message with attributes reaches the callback service with its customer number intact.